The mapping from DeliveryTaskDto to the delivery task domain model passes several fields under names the model no longer uses, so the mapping is out of step with the model. The combined address, the recently-completed timestamp, the correct-address flag, the combined original customer address and the special-handling types need to land on the model's current field names. What each field holds must not change: same address joining, same epoch-milli conversion, same fallbacks. The goal is for the mapping to match the model again without changing what callers get.

Right now toDeliveryTask (or whatever the conversion in DeliveryTaskDto is called) fills fullAddress, recentlyCompletedTime, isCorrectAddress, orgCombinedCustomerAddress and specialHandling. The domain model now calls these addressFull, recentlyCompleteTimeStamp, correctAddress, orgCustomerAddressFull and specialHandlingDeliveryTypes. The names line up better with the DTO's own address, addressDetail, orgCustomerAddress and correctAddress. Because the mapping uses named arguments, the old names probably no longer compile against the model, so this is a rename of the arguments only.

I keep every value expression as it is. The address is joined with a space only when addressDetail is non-null and is otherwise address alone. The original customer address follows the same rule but falls back to "" when orgCustomerAddress is null too. The timestamp still goes through DateTimeUtils.ofEpochMilli. Special handling still maps each code through SpecialHandlingDeliveryType.fromCommonCodeDTO, drops nulls, and defaults to an empty list when the list is null. Latitude and longitude still fall back to SessionStore.defaultMapLatLng when correctAddress is false. I could add aliases or keep the old names on the model, but one set of names is cleaner.

Every reader of the old property names, such as UI binders, entity mappers and other repositories, has to be renamed in the same change, and I still need to check all of them. The repository layer is changing its Resource signatures at the same time, so the build needs a full compile. A mapping test should pin down the joined addresses with and without detail, the "" fallback when both original address parts are null, and the empty special-handling list when the input is null.